In the cache tab's edit mode, a video checked and then scrolled out of view is not deleted when the user confirms deletion. Only checks on rows currently on screen count. Every checked video should be deleted, whether or not its row is visible. Otherwise a user who checks several items across a long list silently keeps some of them.

Right now DeleteSelectedListener.onClick walks the visible children of cacheListView from last to first. It reads each row's cache_item_checkbox and maps the child index to a video through getFirstVisiblePosition() + i. The check state lives only in the recycled row views, and getView resets each box to unchecked. So a check on a row that scrolls off is lost twice over: the listener never sees that row, and the recycled view forgets it. Walking more views cannot fix this. The state has to move out of the views into CacheListAdapter, as a set of checked Articles.

getView binds each box from that set. It must detach the listener before calling setChecked so rebinding doesn't corrupt the set, then attach a listener that updates the set. removeVideo also drops the video from the set. The delete listener then walks the adapter from getCount()-1 down and removes each checked video. selectAll(false) has to clear the set, because unchecking only the visible boxes would leave off-screen checks alive. Whether selectAll(true) should also cover off-screen videos still needs a look.

The existing scrolled-list test should check row 0, scroll away, check another row, and delete. It should then assert that both videos and their files are gone and the count drops to 10.